When a share link arrives while the game is already running, the link's splash screen opens over the game and then closes. After that the game's own dialogs, such as the payment dialog, should still appear as normal instead of being lost.

The link activity starts the splash screen and finishes itself; the existing test checks that this happens. When a game is already open and logged in, that splash appears on top of it. The likely cause is that the splash's setup or teardown changes state the running game depends on, such as which activity the SDK uses to host its dialogs, or the session itself. It probably acts as if it owned a fresh launch. If pausing, stopping and destroying the splash leaves the game with nothing usable for its dialogs, a later purchase shows no pay fragment. I still need to look at what the splash does when it is created and destroyed.

I would rather have the splash leave a running game's state alone, or restore what it replaced, than make each game call rebuild that state. Rebuilding on every call would hide the problem and could break the login that is already in place. A cold start from a link, with no game running, must keep working as the existing test expects. The new test should start the game, log in, and open a share link with a code, package and class. It should then take the started splash through setup, pause, stop and destroy. Last, it should call the purchase path on the game activity and confirm that the dysdk_pay_fragment dialog shows.